On the beauty join screen, tapping publish crashes the app unless the user has already picked a photo, a cover and a video. The same happens when a video is picked but no thumbnail URL follows it in the uploaded video result. Users should be able to submit an entry with any of these missing. Media kinds that were not picked should upload nothing, and a missing video or thumbnail should be sent as an empty value. The request must not fail.

Right now `localMediaList`, `localFmList` and `localVideoList` are declared with no initial value. The existing comment says only `onActivityResult` assigns them. The publish path loops over `localMediaList.size()` and, probably, the other two lists in the same way. So if the user skips picking any one kind, that loop dereferences null and the app crashes. Later, the request body is built by splitting `ossResultUrlVideo` on a comma and reading index 1 for `videoImg`. That value is "videoUrl,thumbnailUrl" only when `onActivityResult` has added the thumbnail after the video in `localVideoList`. With no video, or with only one entry, index 1 does not exist, and reading it throws.

I could put null checks around each loop. Initializing the three lists to empty `ArrayList`s is simpler and matches how `localAudioList` and `localImgList` are already declared. The loops then just run zero times, and `onActivityResult` still replaces the lists when the user picks something. I still need to check that nothing else tests these fields for null to decide whether a pick happened, since that check would now always pass. For `videoImg`, I'll send an empty string when `ossResultUrlVideo` has no comma. When the string is empty, `split(",")[0]` returns "", so `video` already goes out empty. The comments on the upload loop and the JSON building need updating to describe the new behaviour.

A test should publish with nothing picked, with only photos, and with a video but no thumbnail. Each run should build the request without an exception, with `imgs`, `video` and `videoImg` empty where nothing was supplied. It should also check that a full pick still sends both parts of the video pair.